The news screens talk to the pull-to-refresh library through single-letter types and methods: a field typed `h`, listeners `b` and `d`, and calls such as `w()`, `x()`, `l(...)`, `k(...)`, `A(false)` and `B(true)`. Nobody can tell from the code what these do, so every fix to refresh or load-more is guesswork. The screens should use the library's readable public interface (`RefreshLayout`, its refresh and load-more listeners, and the matching methods). Refresh and load-more must behave exactly as they do now. This should hold in this activity and in the other screens that use the same layout.

This activity keeps `refreshLayout` as an `h`, casts the view from `R.id.refreshLayout` to `h`, and registers two listeners through an overloaded `b(...)`. One listener is a `d` whose `a_(h)` calls `refresh()`. The other is a `b` whose `a(h)` calls `loadMore()`. After `initRefresh()` it calls `w()`, which from context starts the first refresh. `finishLoading(delayed)` calls `l(delayed)` and `k(delayed)`. The event handler toggles `A(...)` and `B(...)`, and the scroll listener calls `x()` once the list settles after `loadTriggered` is set. Why these names look this way is unclear. What each one does has to be read from where it is called.

The mapping follows from the call sites. `w` starts a refresh and `x` starts a load-more. `l` and `k` end the refresh and the load-more after a delay. `A` turns refresh on or off, and `B` does the same for load-more. `d` is the refresh listener and `b` is the load-more listener. I will switch to `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadmoreListener.onLoadmore`, `autoRefresh`, `autoLoadmore`, `finishRefresh`, `finishLoadmore`, `setEnableRefresh` and `setEnableLoadmore`. Using separate setters also removes the overload on `b(...)`, where only the argument type decided which listener was being set.

I considered keeping the single-letter calls and adding comments, or wrapping the layout in a small helper of our own. Comments drift away from the code. A wrapper adds a layer, and every screen here already calls the layout directly. Calling the library's published names is the smallest change that makes the code readable. The `@Override` annotations on the listener methods help here: if an interface method name is wrong, the build fails instead of a callback quietly never firing.

Behavior must not move, so I keep the order and the arguments exactly as they are:
- `autoRefresh()` still comes after `initRefresh()`.
- `finishLoading(0)` still passes zero for the empty-result paths.
- An empty first page still hides the list, shows `emptyView` and disables refresh.
- An empty later page that is not an append still sets `noMoreData` and disables load-more.
- The `maxpage <= page` check still disables load-more, and any other result re-enables it.
- The scroll listener still respects `noMoreData` and clears `loadTriggered` after starting a load-more.

The same names appear in `CateDetailActivity`, `NewsCatesActivity` and `NewsNormalFragment`. They need the same treatment in the same change, so that the imports under `layout.a` and `layout.c` stop being used. Other screens probably use the layout too and still need a search. The library version the build depends on also needs a look, to confirm it exposes these exact names, including the lowercase-m spelling in `Loadmore`.

Compiling already proves the names resolve. On top of that, a test should pin down the behavior. Opening the screen should fire one refresh that reaches `refresh()`. Scrolling to the end and going idle should reach `loadMore()`. A response with `maxpage` equal to the current page should leave load-more disabled. An empty first page should show the empty view with pull-to-refresh disabled. The finish calls should end both animations, so neither indicator stays spinning after an empty response.